In the chord-playing screen, the audio recorder is never released. It is left open after a recording stops, after the confirm dialog is cancelled, and when preparing or starting it fails. On failure the user gets no feedback, and the record button can stay disabled. The recorder should always be freed, and the user should get a short error message when recording cannot begin.

Right now `PlayChordActivity` builds a `MediaRecorder` and calls `prepare()`. If that throws an `IOException`, it only prints the stack trace and then goes on to wire up the confirm dialog around a recorder that was never prepared. If `start()` throws inside the ok handler, the exception is logged and nothing else happens. The cancel button just dismisses the dialog. The stop path calls stop and then moves on to the save dialog. In none of these cases is `release()` called, so the native recorder and the microphone are probably held until garbage collection. That can make the next attempt fail.

The fix is to release the recorder on every exit path. On a prepare failure I release it, show the existing `something_wrong_check_the_file` toast, re-enable `record` and return early, so no dialog appears around a broken recorder. On a start failure I also reset `isRecording`, release, toast and dismiss the dialog. Cancel releases before dismissing. After stopping, I release whether or not `stop()` threw. I'm making the same changes in `PlaySoloActivity` so the two screens behave alike. A test should check that each path calls release exactly once, and that a later recording can still start.